The tenant Excel import breaks on ordinary spreadsheets. A blank line in the data area, or a row with an optional cell such as the postcode left out, aborts the import. A required cell holding an empty string is treated as filled in, so the tenant is created anyway. Blank lines should be skipped. Missing optional cells should import as empty. Empty required cells should be reported like missing ones.

The controller loops from row 3 to `getLastRowNum()` and calls `sheet.getRow(r)` without checking for null. A gap in the sheet therefore throws. The required-field test only checks `getCell(n) != null`, so a cell whose value is "" passes. The fallback `"".equals(row.getCell(n))` compares a String with an `HSSFCell`, which is always false. Optional fields use `row.getCell(10).toString()` and the like, which throw when the cell does not exist. I will skip null rows and check required cells through `ExcelUtils.isEmpty`, so that absent and blank cells both count as empty. The same helper drives the "missing item" messages, so the accepted rows and the listed reasons stay consistent. Optional cells go through `StringUtil.getString`. I still need to confirm that it returns "" for a null cell.

The test leaves row 6 out entirely. Row 7 drops the postcode cell, and row 8 blanks the internal name. It should pin down three things. Row 7 is imported and appears in the success sheet with postcode "". Row 8 fails with "“内部名称”不能为空" and is not persisted. The gap row causes no error.